The cart engine turns the server's hierarchy into a flat list of body components and hands that list straight to the page. An app has no way to reshape the list before it is displayed. For example, it cannot swap a plain item component for the row component the page actually draws, or split or join entries depending on where the cart was opened from. Apps want to plug in their own per-component-type rules for this reshaping. Those rules should run after parsing so that the page gets the list in the form it shows.

Today, the parse path calls walk starting from the hierarchy's root. walk recurses through the structure tree and, for every component whose tag is not UNKNOWN, appends it directly to structure.getBody(). Nothing can intercept the list between parsing and the body being filled. Any reshaping would have to happen afterwards, in each caller, and in a form the cart has no way to manage.

I plan to have walk collect into a local List<Component> that is passed down through the recursion instead of writing to the structure. Once the walk is done, the list goes through each registered rule, and the final result is added to the body in a single addAll. A rule is a small interface that takes the components plus the CartFrom, which I take from CartEngineForMtop.getInstance().getCartFrom(), and returns a new list. This lets a rule replace, split or merge entries, not just mutate components one at a time. I considered hooking into the switch inside walk, but that only sees one component at a time and cannot join neighbouring entries.

Registration is keyed by ComponentTag in an EnumMap, so each tag has at most one rule, and registering a null rule removes it. EnumMap iterates in enum declaration order, so rules run in a fixed order that does not depend on when they were registered. That ordering is worth stating to users. A rule returning null would break the next step, and callers probably need to be told this. The engine is a singleton, so registered rules outlive any one page. Whether callers unregister them needs a look. Tests should check three things: with no rules, the body matches the old output in order; a registered rule's output becomes the body and receives the current CartFrom; and registering null removes that tag's rule.